On the Manage Cards and PINs screen, the "View PIN" and "Lost or stolen card" rows appear without their titles, so users see unlabelled rows. The titles should be visible, and the screen's test should catch it if they go missing again.

ThreeLineMenuItem puts the title text on titleView even when the attribute is missing, but it never changes that view's visibility. Subtitle and detail are only made visible when they have text, and otherwise keep whatever visibility the layout gives them. The title gets the same treatment without the check, so if the row's layout starts the title hidden, it stays hidden even though it has text. That is probably why these rows show no labels. I make titleView visible at the point where its text is set and leave subtitle and detail as they are. Changing each layout that uses the row instead would leave the same trap for the next one.

In ManageCardsAndPinsTest I check that the screen's collected text, which I expect holds only shown views, contains R.string.manage_cards_view_pin and R.string.lost_stolen_card_title. I wrap each in newlines so the title has to appear as its own line, not as part of a longer text. I also update the class comment to say the test now covers the rows' titles.